The map viewer screen and the code around it are hard to read because Android values appear as bare numbers: visibility 0 and 8, a background colour of -1, scroll bar style 0, API levels 33 and 23, permission results 0 and -1, and a character code 46 where a dot is meant. Readers need comments to decode them, and the comments can drift from the code. I want these spots to state what they mean, using the platform's own names, without changing any behaviour of the map viewer, main screen, download prompt or status cards.

Today the onCreate of MapViewActivity reads the map id with getIntExtra("_id", 0). It finds the file extension with str.lastIndexOf(46) and a comment explaining that 46 is '.'. It paints the PDFView with setBackgroundColor(-1) in both the asset and file branches, gates the notification request on SDK_INT >= 33 and a checkSelfPermission result != 0, and sets the WebView scroll bar style to 0. Each of these works, but the reader has to know the platform's numeric encoding to follow it. The same pattern repeats in MainActivity, DownloadConfirmListener and the various listeners that toggle inAppPermissionCard and notOfficialCard with 0 and 8.

The cause is simply that the values are written as raw integers where the SDK already provides named constants. Every replacement maps to the identical value. Color.WHITE is -1 as an int, View.SCROLLBARS_INSIDE_OVERLAY is 0, Build.VERSION_CODES.TIRAMISU is 33 and M is 23, PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, View.VISIBLE is 0 and View.GONE is 8, and the char literal '.' passes 46 to lastIndexOf. So the compiled behaviour stays the same, and the explanatory comments that only existed to decode a number can shrink. The "46 is '.'" remark and the "visibility 8 is GONE" note go away, while the comments about real behaviour stay, such as the extension rule for index 0 and the id-0 default.

For the intent default I use a named constant, DEFAULT_ID, rather than a bare 0. It must keep the value 0, because the surrounding comment says that with no "_id" extra no row matches and the file name becomes empty. I keep that comment because it describes a real consequence. I considered leaving the comparisons as they are and only adding comments, but that duplicates knowledge the SDK already encodes. I also prefer PERMISSION_GRANTED in the != check over switching it to == PERMISSION_DENIED, so the condition keeps its exact meaning. In DownloadConfirmListener the existing test is == -1, so PERMISSION_DENIED is the faithful name there, not a negated GRANTED check.

The edge cases hinge on exact equivalence. lastIndexOf(char) and lastIndexOf(int 46) resolve to the same search. The check stays lastIndexOf > 0, so "a.pdf" still yields "pdf" and ".pdf" still yields nothing. The colour must be opaque white, which is what -1 encodes. Both PDF branches need the same update so they do not diverge.

New imports are needed in this file for PackageManager, Color and View. View and PackageManager are also needed in the listener and activity files that pick up the same treatment. The StatusValueListener and ValueListener ternaries become View.VISIBLE : View.GONE, and MainButtonClickListener, MapViewClickListener and MainActivityCallback use the names too. Any remaining raw visibility or API-level numbers elsewhere probably deserve the same pass, and I should search for them.

A test should pin down unchanged behaviour. Opening the map view without an "_id" extra should behave as id 0 did. The extension parser should still return "pdf" for "a.pdf" and no extension for ".pdf" or a name without a dot. The PDF background should be white. The notification request should fire only on API 33 and above when the permission is not granted. The status cards should still toggle between visible and gone exactly as before.